The "检查更新" (check for updates) entry in the settings screen does nothing useful when no newer release has been published. Tapping it should tell the user they already have the latest version with a "已是最新版" toast, and a test should cover that path.

The settings list is driven by adapter items, and the update row is the item with type 10, whose tappable area is R.id.setting_bar. At the moment the test only covers the voice-status switch and then logout. Nothing confirms that the update check reaches the server and reports back when there is nothing newer. The fix probably sits in the settings click handling and the version-check call, in files I still need to look at. When the lookup returns no newer release, it should show the toast "已是最新版" and not fail silently or open a download dialog.

To test it, I extend the existing SettingJobsTest flow instead of writing a separate test, so it reuses the logged-in session and the fake server. The row may be off-screen, so I find it with indexOfFirst on type 10, scroll to that position, and wait with passTime before fetching the view holder. Then I tap the bar and idle until ShadowToast's latest text equals "已是最新版". The fake server probably has to answer the version query with no newer release, which needs checking. The step has to come before logout so the session is still valid.